Switching vault pages loses or damages what is already stored on the page being opened. Every switch appends 36 more empty slots to that page's saved list, so a page the player had filled either opens wrong or keeps growing with each visit. Opening a page should only set it up as an empty four-row vault when nothing is saved for it yet. A saved page should open exactly as it was left.

Right now the page-switch handler saves the new page number and then calls CreateinventorySection before restoreInventory. CreateinventorySection reads the string list stored under "Vault.inventory.content" plus the current page number, appends 36 nulls and saves it. For a fresh page that gives the intended empty slots 0 to 35. But it runs on every switch, so a page that already holds items gets 36 nulls tacked on the end each time. The stored list grows, and restoreInventory works from a list whose length no longer matches the vault. That is probably where the odd behaviour on saved pages comes from.

My fix is an early return in CreateinventorySection: if c.get for that key is not null, something is already saved, so leave it alone. I check the raw value rather than whether getStringList comes back empty, because a stored list may be all nulls or not read cleanly as strings, and I don't want to reseed it. The call site can stay as it is. I only update the comment there and the method's doc to say that a saved page is left untouched. A test should open an empty page and expect 36 slots, then switch away and back and expect the list length and contents to be unchanged.